The tests that press search and read the started intent each dig through Robolectric's started-activity queue their own way. Some assume the first intent is the results screen. Others loop until they find it, and that loop crashes if the queue runs dry. Once the location permission request no longer shows up as a started activity, these assumptions break. Every test should find the intended results or details screen the same reliable way.

In ResultsActivityTest, the search-through-MainActivity test clicks sf_search and then calls shadowOf(main).getNextStartedActivity() in a while loop until the component class name is ResultsActivity. If the queue empties first, started becomes null and started.getComponent() throws a NullPointerException instead of failing cleanly. It also never checks that the intent has a component at all. SearchFragmentTest and WishListFragmentTest repeat variants of this. The SearchFragment change makes the fragment call its own requestPermissions, so the queue may no longer hold a permission intent in front of the results one, and code that skipped it by position becomes wrong.

I'm adding a shared TestSupport.nextStarted(activity, Class). It takes intents off the queue until one's component matches and returns that one, or null when none is left. It skips intents without a component. This test then opens the results from that intent's "url" extra in one line. The assertions that follow, such as "Showing 2 results for camera", stay the same and show the search still reaches ResultsActivity.